The view-lookup code in the filter settings adapter calls a helper, `k_2.z` from the `ol` package. Its name is unclear and it tells the reader nothing about what it does. The same helper shows up in the filter list adapter, the title settings adapter and the image preview binding. Anyone reading these inflation paths has to go and find out what `z` does before they can trust the null checks around it. I want these lookups to use the standard AndroidX view binding call, so the code reads clearly and stays consistent across the project. Behaviour must not change.

In the filter settings adapter, the row layout `filters_video_settings_item` is inflated through `g6_2.f`. Each child view is then fetched with `k_2.z(view, id)` and cast to its type: `expandableLayout`, `ivArrow`, `ivDelete`, `ivHide`, `ivReorder`, `ivShow`, `rightLayout`, `settingContainer`, `showHideLayout`, `toggleLayout`, `topLayout`, `tvIsModified` and `tvTitle`. Before each lookup, `missingId` is set to that view's id. So if any lookup returns null, the error path names the first view that is missing. The innermost block is reached only when every lookup returns non-null.

The problem is readability and consistency, not a crash. `k_2.z` is an unclear name. From how it is used, it returns a child view for an id, or null. That matches what `ViewBindings.findChildViewById` in androidx.viewbinding does. The other adapters and `ImagePreviewBinding` use the same pattern and are moving to that call as well. If this file kept the old helper, it would be the one place still using it.

The smallest and most predictable fix is a direct call-for-call swap. I replace the `ol.k_2` import with `androidx.viewbinding.ViewBindings` and change each `k_2.z(view, id)` to `ViewBindings.findChildViewById(view, id)`. I leave the explicit casts, the nested null checks and the `missingId` bookkeeping alone.

The code also suggests a larger option: rewrite the nest as a generated binding class, like the `ViewBinding` types elsewhere. I am not doing that here. It would change how the holder receives its views and could change how the missing-view error is reported. That belongs in a separate task. A plain `findViewById` would also work, but it would break the convention the sibling files are adopting.

The main edge case is whether `findChildViewById` behaves exactly like `k_2.z`. If the old helper searched differently, for example only among direct children, then swapping it could change which views are found. The title settings adapter depends on lookups under `settingsContainer` being confined to that subtree, so the search scope matters there. I want to confirm that `k_2.z` loops over the direct children, calls `findViewById` on each, and returns null if none match.

Null handling is the second thing to check. The existing cascade depends on a null return for a missing view rather than an exception. That has to stay true after the swap, or the `missingId` error path would never run. The casts remain unchecked, so an id bound to the wrong widget type still fails with a ClassCastException, just as it does today. The androidx.viewbinding dependency has to be on the module's classpath. The sibling `ImagePreviewBinding` already imports `androidx.viewbinding.ViewBinding`, so it is probably there, but the build file still needs a look. After this sweep, I should search for any remaining callers of `ol.k_2`. If none are left, the helper could go later. I will not assume that now.

For tests, inflating `filters_video_settings_item` through the adapter's create path should produce a holder whose fields are all non-null and of the expected types. A second test should inflate a layout that lacks one of these ids, for example `tvIsModified`. It should check that the failure reports exactly that id, which confirms the `missingId` ordering survived. A check that lookups only find views inside the inflated row would also guard the scope assumption.